The TVI view model imports `PhoneNumber` under the alias `LineInfo`. That hides the real type and makes the code harder to search and read. The same kind of alias shows up elsewhere, for example in the catalog screen. The type should appear under its own name wherever it is used, and behaviour should stay exactly the same.

Today `TviViewModel` brings in `app.phone.PhoneNumber` as `LineInfo` and declares `tviLineDto` with that name in both `checkOtp` and `subscribeOption`. The alias is purely cosmetic, but a reader has to look at the import to learn the real type. It is made more confusing by `toLineInfo()`, which returns a `PhoneNumber?` even though its name suggests something else. I'll drop the alias, import `PhoneNumber` plainly, and type both locals as `PhoneNumber?`. I'll leave `toLineInfo()` and the `tviLineDto` variable names alone. Renaming those is a separate decision, and the extension probably has other callers.

This is a compile-time-only change, so no edge cases change. Both null checks and the `GenericError` failure path stay as they are. The one risk is a clash with another `PhoneNumber` already imported in this file, which the compiler would catch. The catalog screen drops the same kind of aliases in the same way. No new test is needed. The existing view-model tests should pass unchanged, and the build passing is the main check.